The profile sync use case still reads domain-to-database conversions through the old `entity` property, and it reads the diagnostic card through the old `diagnosticCard` name. The domain models are moving to explicit `toEntity()` conversion calls, and the transport's diagnostic card is being renamed to `dc`. Other code such as the profile repository, the document loader and the transport presenter is being updated the same way. This use case needs to follow so the project compiles and keeps one consistent convention. Sync behaviour must stay the same.

Today `ProfileSyncUseCase` turns domain objects into Room entities by reading an `entity` property on each model. It does this for sts, pts, the diagnostic card, policy and renroTo in the transport chain, and again for the transport itself when it merges fines flags. The same happens for profile documents, INNs, passports, driver licenses and organizations. The diagnostic card is reached as `transport.diagnosticCard`. The models are moving to a `toEntity()` conversion function and to the shorter `dc` name. `ProfileRepository`, `ProfileDocumentLoader` and `ProfileTransportPresenter` already use the new forms, so this class is probably one of the few places still using the old ones and would likely stop compiling.

The fix is a straight substitution. Every `.entity` becomes `.toEntity()`, and `diagnosticCard` becomes `dc`. Each call site keeps its shape and order: `mapNotNull` with the safe-call still drops transports that lack a given document, and the DAO methods stay as they are. That means plain `insert` for most tables, `insertOrIgnore` for INNs and `replaceAll` for organizations. I could keep a compatibility `entity` property that delegates to `toEntity()`, but that leaves two ways to do one thing. The other callers have already moved, so I would rather not keep it.

One subtlety matters. In the transport merge and in `driverLicenseFinesLoadedManager`, the converted entity is mutated with `apply` to restore `isFinesLoaded` and `finesCount` from what is stored. That works as long as each `toEntity()` call returns a fresh instance and is called once per element, which is how it is used here. If the old `entity` property happened to return a cached object, the new behaviour differs only in that mutations no longer leak back into a shared instance, which seems preferable. Both merges still fall back to `false` and `0` when no stored row exists for a plate, and to `false` when no license id matches.

Beyond this file, I still need to check other readers of `diagnosticCard` and `.entity` across the project. Any mapper, adapter or test that builds transports or documents will need the same rename. I also need to confirm that each model involved actually defines `toEntity()`: sts, pts, dc, policy, renroTo, Transport, ProfileDocument, Inn, Passport, DriverLicense and Organization.

A test should sync a profile with a mix of transports, some missing sts, pts, dc, policy or renroTo. It should then check that only the present documents reach the DAOs. It should also check that fines flags and counts already stored for a plate, and `isFinesLoaded` for a license id, survive the resync, and that rows with no stored match get the defaults. Finally, INNs should still go through `insertOrIgnore`, and organizations should be replaced as a whole.